The main-teacher screen (MainTeachActivity) no longer fits the rest of the student app. Its imports point at packages and classes that are not where it expects them. It reads the saved permission groups, the response success flag and the teacher entries through names the current models and session cache do not provide.

The screen should build and work again:
- It lists the teachers for the user's saved permission groups.
- Each row shows the teacher's photo and name.
- Tapping a row opens the teacher's presentation page for that teacher's id.

Students rely on this screen to reach their main teacher's page.

Right now MainTeachActivity decodes a JSON string array of permission groups from SessionCache and builds a MajorTeachsBodyEntity with the user's id. It then calls getMajorTeacherInfoList on the user API and fills a BaseQuickAdapter with MajorTeachsEntity.Data rows. A row click opens WebActivity with a presentation URL carrying majorTeacherId. The flow is sound. The trouble is the names it is wired to:
- The image loader, the callback base class, the JSON body extension, LoadingDialog and ToastUtils are imported from package paths that the neighbouring screens no longer use.
- The same goes for the user API interface and MySelfInfo.
- The permission groups come through a getPermissionGroup2() call.
- Success is checked as a function call, isSuccess().
- Each row reads imageUrl, name and majorTeacherId.

The cause is that the shared types moved and were renamed around this screen. The twin MyMajorTeacherActivity is being brought to the same imports, with BaseObserver aliased as ApiCallback, UserApi as IUserServiceV1, UserSession as MySelfInfo and the utils package for toasts and dialogs. It also reads SessionCache.permissionGroup and the row's userId. So the data entity probably now exposes userPhotoUrl, userName and userId, and the success flag is a property.

I could rewrite the body against the new names everywhere. Instead I'll use import aliases for the callback, API and session types, as the twin activity does. That keeps ApiCallback, IUserServiceV1 and MySelfInfo readable in the body, keeps the two screens consistent, and limits real edits to the calls whose shape changed. Those are the permission-group property, the success property, and the three row fields.

The presentation URL's prefix stays as it is; only the id appended to it changes. Using userId for majorTeacherId assumes the backend identifies a main teacher by their user id. The twin screen makes the same switch, so I'll trust that. The empty-list fallback stays: a null result from fromJson still yields an empty list. I still need to check how permissionGroup behaves when nothing was ever saved, and whether fromJson accepts that value. The success check keeps the extra code == 200 and non-null data guards.

Beyond this file, the Kotlin twin needs the same field changes, plus its child-click ids registered so row children actually fire the listener. The older Java MyMajorTeacherActivity also needs its imports and refresh listener brought in line. A test should pin the following:
- Seed the user id and a permission group array in the session cache and stub the teacher list.
- Check that the list shows the teacher's name.
- Check that tapping the first row starts WebActivity with a loadUrl ending in majorTeacherId and the teacher's user id.
- With no bound teachers, check that the bind form rejects an empty code with "请输入主课老师码".
- Check that the form reports an unknown code with "主课老师码不存在，请核对后重新输入".
- Check that a known code shows "绑定成功" and the list then shows the newly bound teacher.